On the server-address setup screen, saving while the device has no network does not behave as it should: the user should see "网络不可用，请检查网络连接" and the wait dialog should close. Instead, the no-network branch seems to fail before either happens, so the user gets no explanation and may be left with a spinner that never goes away. This affects both setup screens: the app's own IpActivity and the one in the baijialibrary module. Both should show the message and dismiss the dialog whenever save is pressed offline.

Both IpActivity classes follow the same pattern when saving. They call getUrlValue.myShowDia() and, inside a try, check getUrlValue.isNetworkConnected(). When that check is false they build the toast text from context.getResources().getString(R.string.meiyouwangluo), then call getUrlValue.myDismissDia(). The app's class toasts through ShowUtils.Toast and the library's through ShowUtils.showToast. The weak point is the `context` reference. It is unclear where that field gets assigned, and it is probably not set, or not usable, on this path. Resolving the string then fails before the toast is shown, and the dismiss call that follows is never reached. The online branch never hits this, which likely explains why it went unnoticed.

The simplest fix is to resolve the string through the activity itself, calling getResources() directly. The activity is a valid Context, so it makes no difference when or whether `context` was assigned. I could instead chase down where `context` should be initialised and set it earlier. That would leave the branch depending on a field's lifecycle for no benefit. I'll make the same one-word change in both classes and keep each module's own ShowUtils call (Toast and showToast) exactly as it is.

The test must pin down the user-visible result for both classes. It sets the shadowed ConnectivityManager's active network info to null so isNetworkConnected reports offline. Then, for each activity type, it fills the four IP fields from BusinessServer.HOST, puts BusinessServer.FIRST_TENANT_PORT in the port field, and clicks ip_sure. After idling the main looper, it asserts that the latest toast text is "网络不可用，请检查网络连接" and that the latest dialog, presumably the wait dialog from myShowDia, is no longer showing. Each assertion runs inside the loop, before the next activity is built, so the second iteration cannot mask a failure in the first.